In the bind method of CHomeMarketingFullMultiAdapter, every downcast view holder sits in a local called `holder2`. This is true for the no-data holder and for each of the two-, three- and four-commodity holders. The name says nothing about what the variable holds. It also reads almost the same as the `holder` parameter, which the click lambdas use alongside it, so it is easy to mix them up when reading or editing. Please give these locals names that say what they are. The adapter's behaviour must not change at all.

Right now the bind path casts `holder` to a concrete type in four places and names each result `holder2`. In the no-data branch, which runs when viewType is -1, it is a `NoDataHolder`, and the code sets its `messageView` to 12sp text in `#FF999999`. In the item branch it is a two-, three- or four-commodity holder, picked by `itemType` being 2, 3 or anything else. Each of those is bound with context, spacing, commodityType, bean, currencySymbol and borderRadius. Then a click listener goes on `binding.contentLayout`, and its lambda passes both the cast holder and the original `holder` to the matching `on…CommodityClick` handler.

The trouble is only in the naming. `holder2` and `holder` sit side by side in the same lambda argument lists, and nothing shows that one is a typed view of the other. It would be easy to swap them by accident, and it is hard to tell at a glance which argument is which.

I'll call the no-data cast `noDataHolder` and the three commodity casts `commodityHolder`. I could give each commodity branch its own name, such as twoCommodityHolder. But each cast lives only inside its own if/else block, and the type on the line already says which holder it is. One shared name keeps the three branches parallel and easy to compare. I'm not pulling a common interface or helper out of them, because the holders call different methods (`bind` against `bindItem`) and go to different click handlers. That would be a bigger change than this one needs.

I need to check scoping. Each new name is declared inside its own block, so the names don't clash across branches, and none of them shadows `holder`. The lambdas still capture `commodityHolder`, `holder` and `finalUrl`, and all three are effectively final. The `finalUrl` copy stays as it is. The existing comments about the grey no-data text and about resetting the listener on every bind still hold. The cast targets, the bind arguments and the handler argument order all stay exactly the same. Since these are locals, no other file should be affected.

No new test is needed for a pure rename. Still, any existing test on this adapter should keep passing. It should show the no-data view at 12sp grey, and a tap on each commodity layout should reach its handler with the same holder pair and url as before. A compile check is the main thing here.